When a banner's images are set or replaced, the old page views must always be discarded first. Otherwise pages can be duplicated and the adapter can read stale entries. Today each entry point has to remember to do this. Setting images should always rebuild the page list from empty, whichever path triggers it.

Right now both the config-based setup and the method that replaces the image source check for an empty source, clear mViews, and then call setImageSource. setImageSource never clears anything itself. It loops i from 0 to sourceList.size() + 1 inclusive and appends views to mViews, which the new adapter then reads. So correctness depends on every caller clearing first. Any path that reaches setImageSource without that step would append to the old list and double up the pages. Duplicating the clear at each call site is fragile, so I'm moving it into setImageSource.

I'll place the clear after setImageSource's own empty check. An empty source then still returns without touching the existing views. That matches today's behaviour, because both callers already return early on empty. The comment about the adapter reading the same list moves with the clear. I still need to look for any other callers of setImageSource. A test should call setup and then replace the source twice, and check that mViews holds exactly sourceList.size() + 2 entries each time.